The inherited field that every activity assigns from LayoutSettings.getInstance() is called cardManager. It actually holds a LayoutSettings, so the name is misleading. That makes the shared ActivitiesControl state harder to read and maintain. The field name should match the type it holds, everywhere it is used.

Each activity subclass of ActivitiesControl, including this washing-hands one, assigns LayoutSettings.getInstance() to a field named cardManager in onCreate. The field is not declared in the subclass, so it comes from ActivitiesControl. The value is the LayoutSettings singleton, not any card manager, and a reader has to look up the base class to work that out. A comment elsewhere calls it the card display layer, which is probably where the old name came from. I'll rename the field to layoutSettings. Adding a second field or an alias would leave two names for one object.

The field lives in the base class, so the rename has to happen there too. Every subclass assignment must change together, including the home, wash-call, walk, eat, dress, brush, sleep, tidy, piddle and wc activities. Any reads of the field in ActivitiesControl or elsewhere still need a look. Behaviour doesn't change: same singleton, same assignment point. A successful compile with no remaining references to cardManager is the main check.